The download notification code works, but it is hard to read and maintain. Intent flags are passed as a bare integer that nobody can read at a glance. Variables named after a big-picture style actually hold a wearable extender. Some arguments carry explicit boxing or casts they don't need. The title is built with an awkward empty-string concatenation. I'd like this code cleaned up so its intent is obvious. Notifications, their text and the activity they open must behave exactly as they do now. The next person who touches download notifications should not have to decode it first.

Right now the notifier builds its notifications correctly, but the code obscures what it does. In `createContentIntent`, both branches call `addFlags(603979776)` on the result intent, dynamic-article and spread alike. The comment says the same flags are used so reopening reuses the existing task, but the number itself says nothing. That value is 0x24000000, which is exactly `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). That matches the comment's intent. Spelling it as the OR of the two named constants gives the same integer, so behaviour does not change, and the code now documents itself.

The naming is also misleading in two places. Both the large-image path and the article-pages path hold a `NotificationCompat.WearableExtender` in a variable called `bigPictureStyle`. A reader would expect a `BigPictureStyle` there, and it isn't one. I'll rename both to `wearableExtender`. In `createContentIntent` the return variable is called `build`, which reads like a verb. `contentIntent` says what it is. These are pure renames of local variables, so no callers are affected.

Next are the redundant forms. The bitmap decode result is cast with `(Bitmap)` after `.get()`. If `decodeWeakBitmap` returns a properly typed reference to a `Bitmap`, the cast is noise. I still need to confirm its return type is generic over `Bitmap`. If it returns a raw type, dropping the cast won't compile, and the right fix would be in `BitmapHelper` rather than here. The progress strings wrap each float in `Float.valueOf(...)` before passing them to `getString(int, Object...)`. Autoboxing produces the same `Float` objects, so I can pass the float expressions directly. I have to keep the `(float)` casts on `progress`, `numPages` and `totalSize`, because they make the division floating-point rather than integer. Removing those would change the displayed megabyte values. The title starts with `"" + getString(app_name) + " - "`. The leading empty string and extra parentheses add nothing, since `getString` already yields a `String`.

Alternatives: I could pull the flag combination into a shared constant, or factor the duplicated "content:Catalog=" intent setup into a helper. That would change structure rather than just clarify it. It would also bring in a new name that reviewers have to judge. Using the framework's own constants inline keeps each call site readable on its own. The formatting duplication across `updateProgress`, `updateSpeed` and the preparation method is real. But collapsing it is a separate refactor, and I'd rather not mix it with a no-behaviour-change cleanup.

Edge cases are mostly about keeping things equivalent. A null catalog must still return a null pending intent. The `FLAG_UPDATE_CURRENT` pending intent with request code 0 stays as it is. Notification IDs still come from `(int) catalog.getStoredFileNames()`. The wearable pages are still capped at the first three articles after sorting by priority. The null-bitmap guard and the `closeQuietly` in `finally` stay in place. Nothing else in the project should need to change, because every rename is local.

For tests, the most useful check is that the content intent for both modes carries exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, along with the same data URI and extras as before. A test should also confirm that a null catalog gives a null intent. I'd check that the progress text still renders fractional megabytes, using a progress value below one megabyte, so the float division is covered. I'd also check that the title still begins with the app name followed by " - ".